In the manager panel's permission chip row, the chip width is held in a variable called `pw`, which reads like "password" in a codebase that also uses `pw` for passwords. The style editor has similar `pw2`, `px2` and `fy2` names. Rename them to say what they hold, with no change in behaviour.

In the permission row of ManagerPanelScreen, each chip's width is the label's text width plus 6. The code fills a rectangle that wide, with the success or danger colour depending on whether the permission is held. It draws the label, advances `px` by the width plus 3, and breaks once `px` passes `listX + listW - 180`. The width lives in `pw`. In StyleEditorScreen, `pw` is already the loop variable for assigned passwords, so `pw` and `pw2` side by side are confusing. I'll use `chipW` in both files so the same idea has the same name.

This is a pure rename. The padding of 6, the gap of 3, the `y + 5` and `ROW_H - 5` bounds and the break check all stay exactly as they are. No new test is needed. Existing rendering should look identical, and a quick visual check that chips still stop short of the action buttons is enough.